The preference code still builds its keys through the old `PreferencesKeys.stringKey` / `stringSetKey` helpers. These are gone from the current DataStore preferences API, so the project can't move to the newer library. Keys should use the current API and still read and write the same stored entries, so saved sorts, filters and selections survive.

`SaveMessagesSortAction` writes `messagesSort.rawValue` under a string key named "MESSAGES_SORT_KEY". It builds that key with `PreferencesKeys.stringKey`. The current DataStore preferences artifact exposes top-level factory functions such as `stringPreferencesKey` instead. I'm switching the import and the call to those functions, and I'm keeping the key name exactly as it is. A key is matched by its name, so anything already saved under "MESSAGES_SORT_KEY" should still be found. The existing comment about rawValue orphaning settings still applies unchanged.

The same migration has to happen everywhere the old helper is used. That includes the readers, `SortOrderFlow` for this key and the topics sort and filter flows, which must build identical names. Set keys move to `stringSetPreferencesKey`. The diary selected-group helpers change too. Other callers may remain and still need a look. A test should write a value with the new key and read it back under the same name. It should also cover that a value saved earlier under that name is still read.